The test classes each keep their own copies of helpers that make a fresh account, a fresh phone number and log in through the login dialog. These copies have drifted apart, for example in how they wait for the login to land. One shared version should serve every test, so the tests stay consistent and easier to maintain.

CenterTest has private newAccount, newPhone and login helpers. AccountTest has near-identical copies, and PayTest has its own variants. PayTest's copy waits on tv_username differently from the others. CenterTest's login only checks that the text contains the user name. PayTest's checks for "userName=" followed by the name, which is stricter, and it also takes an already-started MainActivity. I am moving all of these into SdkTestCase as protected static helpers, using PayTest's stricter wait and both login overloads. Then CenterTest only needs to delete its copies.

A base-class helper named newAccount that returns GameServer.Account would clash with LoginTest's private newAccount that returns a String. So LoginTest's helper has to be renamed to newAccountName at every call site. AccountTest and PayTest drop their copies as well, and AccountTest also drops an unused FcmSuccessDialog import.

The unique-name prefix changes from "ct" to "u", and CenterTest's phone prefix changes from "15" to "13". The tests should still pass with these values, since the names only need to be unique, and that uniqueness comes from nanoTime. CenterTest's own imports of Fragment and TextView may no longer be used, which is worth checking.